The overridden render and key handlers in InterfaceghelloScreen and the sibling container screens use meaningless parameter names (gx, gy, b, c). A reader can't tell which value is which. The names should say what each value holds, with behaviour left exactly as it is.

In m_7286_ the last two ints are called gx and gy. In m_7933_ the second and third ints are b and c. The key handler checks key == 256, and if it matches it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. Any other key is passed to super.m_7933_. The names hide what the values are. I plan to use mouseX and mouseY for the render arguments and scanCode and modifiers for the key arguments, since that is probably how callers pass them. Only parameter names change, so the signatures and overrides stay the same.

I keep the method names unchanged because renaming them would break the overrides. The super.m_7933_ call needs the new names. The same rename applies to TytytyttytytytywScreen and PrototypeppppScreen. In Prototypepppp, the call that forwards keys to sadd also needs updating. A compile check and a quick test that 256 is still handled, and other keys are still forwarded, should be enough.